The settings screen does not build against the AndroidX appcompat, fragment and preference libraries the project uses. The activity and its preference fragment refer to their base classes, callbacks, listeners and helpers through short, unclear names that match nothing in those libraries' public API. They also import the locale and preference helpers from a `util` package, while those helpers now live in `app.utils`. The settings screen should compile again and behave exactly as before. That covers language, theme, notification type and frequency, record time, alarm time and switch, the ad consent reset, and nested preference screens.

Today `SettingActivity` extends a class named `e.b_2` and implements `d_2.f_2`. Its nested `SettingsFragment` extends `d_2`, overrides methods called `X1`, `l0`, `o0` and `r0`, looks preferences up with `a(...)` and sets summaries with `u0(...)`. It registers click listeners through `s0` with `Preference.e_2` objects whose callback is `a(Preference)`. Fragment transactions go through `C().l()`, `q`, `f` and `h`. The helpers come from `util.LocaleWrapper` and `util.PreferenceHelper`. None of these short names resolve against the AndroidX APIs we build with, and the helpers now sit in `app.utils`, so the file cannot compile. The logic itself looks intact; only the names are the problem.

The fix is to put every call on the public API it plainly means, inferring that from how each call is used. The activity becomes an `AppCompatActivity` implementing `PreferenceFragmentCompat.OnPreferenceStartScreenCallback`, with `onPreferenceStartScreen` building the transaction from `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack` and `commit`. The fragment becomes a `PreferenceFragmentCompat`, and `a` maps to `findPreference`, `u0` to `setSummary`, `N0` to `getValue`, and `D0`/`E0` to `isChecked`/`setChecked`. `O()` maps to `getResources()`, `m()` to `getActivity()`, and `S1().l()` to `getPreferenceManager().getSharedPreferences()`. `g_2.b(...)` maps to `PreferenceManager.getDefaultSharedPreferences`. `L1` maps to `startActivity`, and the consent call maps to `ConsentInformation.getInstance(...).reset()`. Where a mapping is not obvious from the call alone, I read the surrounding use: the argument `Bundle` key names the preference root, and the dialog handler clears consent.

I could instead write a thin compatibility layer that keeps the short names and forwards to the real API. That would hide the intent and spread odd names further, so I will use the library API directly. I am also keeping the structure as it is. Inflation stays in `onCreate` through `addPreferencesFromResource`, and `onCreatePreferences` stays empty, rather than moving the XML into `onCreatePreferences`. Moving it would change when preferences exist relative to `onCreate` and could affect the `findPreference` calls that follow.

The edge cases are mostly about order and keys. The `savedInstanceState == null` path must still reuse a fragment tagged "my_preference_fragment" if one exists. Nested screens must still be pushed under the screen's key so back navigation works. The "PREFERENCE_ROOT" argument string has to stay byte-for-byte the same. The parallel alias and label arrays, and the decrement when the search runs off the end, do not change. The `SwitchPreference` branch still talks to `MainActivity.alarmManager` and `MainActivity.alarmPendingIntent`, which stay public static fields.

Beyond this file, the import move to `app.utils` must match where `LocaleWrapper` and `PreferenceHelper` actually live. `LocaleWrapper.setLocale(Context, String)` keeps its signature there. `PreferenceHelper.getBoolean` and `getString` are probably unchanged, but I still need to check them. The setting XML and the `PrefsFragment` container id are untouched. Other activities that referenced the old names probably need the same treatment.

A test should open the settings screen and check that each list preference shows the label matching its stored alias, with "en" and "1" as defaults. It should also check that tapping a nested screen pushes a fragment that back can pop, that toggling the alarm switch cancels and reschedules the alarm, and that changing the language triggers a restart with the new locale saved.